Tapping a commune result link (the CS and UCS entries) on the votel pages does nothing today, because these links are not handled and fall through to the default behaviour. They should open the commune's votel results in the app's web page screen. Fields that contain an encoded comma also get cut apart wrongly, and times in location texts are picked up loosely, so event details can come out wrong.

Right now the handler URL-decodes the whole link with ISO-8859-1 first and only then splits it on commas into the js array. Any field holding an encoded comma (%2C) becomes a real comma before the split, so a location or title spills into the following fields and every later index is off by one. I'll split the raw string first and then decode each field on its own, so %2C stays a comma inside its field. I still decode the whole url as before, in case later code relies on it. If decoding fails, the fields simply stay undecoded, the same as url does today. The time-of-day regex also uses an unescaped dot, so "12x34" or "12 34" would match. I'll escape it so only a real dot between the two digit pairs counts.

For the missing links, I plan to add a branch after the existing handlers. When jsFuncName is set, it starts WebActivity_ with a "url" extra built from the votel base path plus jsFuncName, then returns true. I still need to check exactly which types set jsFuncName; the intent is that it is probably only CS and UCS. A test should check that a field containing %2C stays one field, that the time pattern rejects a non-dot separator, and that a CS link starts WebActivity_ with the expected URL.